In the recruit position list screen, the binding exposes the bottom delivery bar as `layoutSix`, but that field is the root layout itself. Any code that shows, hides or changes the delivery bar through `layoutSix` acts on the whole screen instead of only the bar. The bar should be bound as its own child view, which is meant to be visible only in delivery mode, while `getRoot()` keeps returning the inflated root.

Right now `bind` casts `rootView` straight into `layoutSix`. It then passes that same object twice to the constructor, once as the root and once as the `layoutSix` field. So `getRoot()` and `layoutSix` are one view, and the comments say so openly. The delivery bar is really a separate `RelativeLayout` inside the layout, under the id `layout_ninth`. I plan to look it up with `ViewBindings.findChildViewById` and add a null check that breaks to `missingId`, the same way every other required child is handled. The constructor's first argument then becomes `(RelativeLayout) rootView`. I considered keeping the alias and having callers search for the bar themselves, but that leaves a field whose name promises one thing and holds another. Binding the child fixes it in one place. The `getRoot()` comment also needs updating so it no longer says the two are the same. The odd pairing of ids with field names is unclear, but it is the existing convention here, so I follow it.

One edge case is a layout variant that lacks `layout_ninth`. With this change, binding would throw the missing-id error instead of quietly aliasing the root. The search-list binding has the same aliasing between `layoutOne` and `layout_first`, so I fix it the same way. Callers that hide `layoutSix` or `layoutOne`, expecting to hide only the bar, probably still need a look. A test should check that `getRoot()` and `layoutSix` are different views, and that `layoutSix` has the `layout_ninth` id.